The audio player screen misbehaves in three ways. After a rotation or other recreation, it replays the track named in the launching intent's "AutoPlayTrack" extra. It can crash reading an asset track's folder when no playlist is loaded. And it leaks its audio service connection when stopped while a bind is still pending.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. When the activity is recreated, the same intent comes back, so the track would auto-play again. I want to read the extra only when savedState is null and otherwise use -1. That is simpler than clearing the extra from the intent, and it keeps the one-shot meaning. When building the asset path, the code dereferences playlist.folder directly. I will treat a null playlist as having no folder, so the uri is used as-is.

On teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet (serviceBinding) is never released. I will unbind when either flag is set. I still need to check that the block also resets serviceBinding, as the sibling activities do. Tests should cover three cases: recreation with a saved state does not auto-play, asset playback with a null playlist, and stopping before the service connects.